The bank-screen test that opens the GBP account from the accounts list is unreliable. Tapping the "British Pounds" row sometimes does nothing, because the row ignores a tap that comes within 800 ms of the previous one. The test then waits for the account screen and fails. The test should open the GBP account dependably, confirm that the account screen shows the GBP balance title and "£250.00", and stop failing at random.

Right now the test calls `tap("British Pounds")` once. It then waits up to 1000 ms for `AccountFragment` to be on top with the GBP credit in its own `rvHistory`. The accounts row drops a tap that lands within 800 ms of the last one. If that window is still open when the test taps, the single tap is lost and the wait runs out. Waiting on the account's history also adds a second async dependency that the test doesn't really need. My plan is to take the first child of `rvAccounts`, which is probably the GBP row because the list puts it first, and keep calling `performClick()` inside `until(1000)` until `AccountFragment` is on top. The short-circuit `top(activity) is AccountFragment ||` comes first, so once we have navigated no further clicks fire. Retrying the click matches how the row behaves better than adding a fixed sleep longer than 800 ms. I'll then assert on `tvBalanceTitle` being "Account balance of GBP" and keep the "£250.00" balance check, and drop the history wait. The `tap` import goes away, and I'll import `RecyclerView` instead of writing the fully qualified name.

The shared `openBankTab` helper also needs a change. Its wait should also require that the `BankFragment` view model's bottom-sheet model live data has a value, because until it arrives the fab opens nothing. That gives callers a fully loaded screen before they interact with it.